The stroke icons in this package build their fill and stroke brushes by calling the solid-colour brush constructor directly from Java, passing a trailing `null`. That call form is unclear, and every path in every icon repeats it. Any change to how that constructor must be called from Java means editing each call by hand across many files. Brush creation should go through one shared, readable entry point that callers can depend on. Every icon must keep drawing exactly as it does today: a transparent fill, an opaque black stroke, and the same width, caps, joins and miter.

Right now each icon, such as `BrandSoundcloudKt`, adds every path with `ImageVector.Builder.d` and passes two brushes inline. The fill is `new SolidColor(ColorKt.Color(0), null)` and the stroke is `new SolidColor(ColorKt.Color(4278190080L), null)`. The rest of the arguments are the same on every call: alpha 1.0, stroke width 2.0, the cap and join, a miter of 4.0, three zero trims, the mask `14336` and a final `null`. The soundcloud icon has four such calls. The first uses the cached `fillType`, `strokeCap` and `strokeJoin` locals. The other three call `fillTypes.b()`, `strokeCaps.b()` and `strokeJoins.c()` again.

The trouble is the brush constructor call. The second `null` argument carries no meaning a reader can see. It only exists because of how the constructor looks from Java, so every icon depends on that signature. The comment above the first call already admits the cost: identical style arguments everywhere mean a style change has to be made in each call. The brush construction is the most fragile of those arguments, and it is repeated twice per path in every icon file in the package.

I am adding a small static helper, `ComposeBridges.solidColor`, in `ui.bridges`. It takes the colour value that `ColorKt.Color(...)` produces and returns the brush. Every icon then calls that helper instead of the constructor, so the odd trailing argument lives in one place. I am not also pulling the whole `d(...)` call into a helper. That would be the broader cleanup the comment hints at, but it would change far more per file and mix two concerns. The goal here is only to remove the direct constructor dependency, with no effect on geometry or style.

The edge cases are about keeping the colours exact. `Color(0)` is fully transparent and `4278190080L` is `0xFF000000`, which is opaque black. The helper must pass the colour value through untouched, with no conversion to an int or other type that could drop the alpha bits. The fill brush must stay distinct from the stroke brush on every path. All other arguments stay as they are, including the cached locals on the first path and the repeated `b()`/`c()` calls on the later ones. Path coordinates are not touched.

Each affected file gets `import ui.bridges.ComposeBridges;`. The same substitution goes into the other icons in the package, such as `ArrowLeftKt`, `BuildingWarehouseKt` and `BookKt`, one replacement per brush argument. After the edit, `SolidColor` is probably no longer referenced in these files, even though its import is still listed. I need to check whether anything else in each file uses it before deciding whether to drop the import. I also need to confirm that the bridge class exists and compiles in the module these icons build in.

A test should build a few icons, for example the soundcloud and arrow-left ones. It should check that the number of paths is unchanged and that every path's fill is a solid brush with the transparent colour. It should also check that every stroke is a solid brush with opaque black, with stroke width 2.0, miter 4.0, and the same cap and join as before. A direct unit test of the helper should pin down that the brush it returns holds exactly the colour passed in, including the alpha channel.